When someone adds a new address at checkout, the country spinner shows whichever country happens to be first in the list. It should open on the user's own selected country, since that is the country they most likely want.

Today the spinner loop sets contry to the last row whose getCountryId() equals country_id. The loop has no break. For a new address there is no country_id, so nothing matches and contry keeps its earlier value. On first load that value is 0, so the first country is shown. The country the user picked on the language screen is stored in prefManager. At the moment CountryAdapter also overwrites those preferences with row 0 on every bind of row 0, so even the stored choice is probably unreliable. That write has to go from the adapter, so that only a tap stores the country.

Here, when country_id is null, I also treat a row as a match if its getName() equals prefManager.getCountryName(). An existing address still wins by id. The profile address fragment needs the same rule. Matching by name depends on the stored name having exactly the same spelling as the list. If nothing matches, the spinner still falls back to contry's previous value. Tests should check that tapping a country row makes that country the stored choice, and that it stays the choice.